When two searches with the same query but different types overlap, the second one gets no request of its own. It silently receives the first search's results. Each search type should get results for that type, so that results are never crossed between types.

Today the search provider already builds callbackRequestId from the query and the type, but it uses it only in logs. The callback registry entry is keyed by the bare query, and the Volley request is built with the bare query as its id. A second search for the same query with a different type therefore finds a pending entry. addCallback reports it as already pending, no new HTTP request goes out, and the caller receives results fetched for the other type. The existing comment even describes this as intended behaviour.

I key both the registry and buildRequest on callbackRequestId, so the two stay consistent. The response probably completes callbacks by the id passed to buildRequest, and that still needs a check in buildRequest's handler. A null type maps to an empty suffix, so untyped searches still share among themselves. Repeating the same query with the same type still joins the pending request. A test should run the same query with two types and assert that two requests are made and that each callback gets its own results.